The avatar loading in the exam result share dialog builds its Glide options through an unclear class, h_2 from e.c.a.u, with opaque method names like l(), w0() and J0(). Nobody can tell what the header image settings do. The code should use Glide's real, readable API and keep the same behaviour.

Right now ExamResultShareDialog imports h_2 and chains l(), w0(R.drawable.default_round_header), x(R.drawable.default_round_header), y0(Priority.HIGH) and J0(new CropCircleTransformation(getContext())) to build headerOpt. The names say nothing. From how the same chain is used with Glide's Priority and a circle transformation, they probably map to centerCrop, placeholder, error, priority and transform on Glide's RequestOptions. I'll switch the import to com.bumptech.glide.request.RequestOptions and rewrite the chain with those named methods, in the same order, so the loaded header should look the same.

The same opaque chain shows up in StarCoachListFragment, StarPhaseQuestionActivity, LiveCommentAdapter, DKResultPersonalActivity and the StarHome fragments, and those get the same treatment. Another alias, e.c.a.u.RequestOptions, also exists, so I'll check the project for any leftover references to either alias once this is done. A quick check should confirm the dialog still shows the round default header while loading and on error, and a cropped circular avatar on success.